Call sites of the alert-dialog helper use several different names for the same arguments: confirm/cancel/complete, okText, title/alertType/onConfirm, and posOnclick/negOnclick. A few places also pass values that may be null where a non-null one is needed. The code should build again, with every dialog keeping its current text and button behaviour.

In PadMainViewModel, the two "前往配置" prompts call showAlert with confirm and cancel as the button labels and complete as the click action. The helper's parameters now seem to be named differently, and the other callers are moving to the same set. So I rename the labels to confirmText and cancelText and pass the action as confirm. The action bodies stay the same: getNavigator()?.init() and getNavigator()?.editPanel(). Named arguments matter here. If I passed them by position, the two label strings could end up in each other's slots without any warning. I still need to confirm that no caller uses complete, okText or the posOnclick/negOnclick names anymore.

Separately, the Observer on deviceRepository.getAll() can deliver a null list. setDeviceKind probably expects a non-null list, so I pass an empty list when the value is null. A test should check that a null emission leaves the device kinds empty and does not crash, and that pressing confirm on each prompt runs the matching navigator call.